The popup's show and hide animations schedule their timers with Schedulers.e(), a name that is unclear and probably does not resolve against the standard RxJava scheduler API, so the code is hard to read and may not build. The same call sites should use clearly named standard schedulers, keeping the staggered slide-out, dismissal and reveal timings exactly as they are now.

In this popup window, each child's slide-out is delayed by 30 ms times its distance from the last child. When the child with id wxcircle_window is reached, a second timer of 30 × (childCount − i) + 80 ms calls dismissDelayed. On show, each child is made invisible and then revealed after i × 50 ms. All three chains call subscribeOn(Schedulers.e()) and then observeOn(AndroidSchedulers.mainThread()). The name e() says nothing about which thread it picks, and the same unclear style (Schedulers.d(), AndroidSchedulers.c()) is being replaced with io() and mainThread() across the project. So I am fixing this file together with the others.

For these timers I choose Schedulers.newThread() over io(). This is not I/O work, and io() in the other files marks network and disk calls. Observable.timer probably emits on its own default scheduler no matter what subscribeOn says. The part that matters is observeOn(mainThread), which keeps view changes and dismissal on the UI thread. I leave the delays, the order of operations, and the wxcircle_window check unchanged. A test should confirm that slideOutAndHide, dismissDelayed and the visibility changes run on the main thread, and that dismissal still comes after the last slide-out.